When someone opens an order that is not theirs, or one that the server rejects, the order detail and pay screens show an empty toast. The user is given no reason. The toast should show the server's own message, for example "订单不存在", so the user knows why the order won't load.

Today myOrderDetail and GoToPayFragment both fall into an else branch when the order request comes back unsuccessful, and both call ToastUtil.toast2_bottom(getActivity(), "") there. The user gets a blank toast and the order page simply stays empty. The response object already carries the server's explanation through response.getMsg(), so the simplest fix is to pass that to the toast instead of the empty string. I prefer that over writing a fixed client-side message, because the server knows why it refused (missing order, wrong owner, and so on). If getMsg() comes back empty, we are no worse off than now.

The test should log in as Session.HOST and open ActicityDetails with fragment_index 10 and order_id "1". That order probably belongs to someone else in the fake backend, so the request is refused. The test then waits until a toast reading "订单不存在" has been shown. The pay fragment takes the same path and probably deserves a similar check.